In the map battle test, two tests answer the count prompt the same way. Each one notes the player's coins, types a count, presses the soft key, and waits up to ten seconds until exactly that purchase's cost has been taken. Because the block is copied, a fix to one copy can miss the other, and any new test that buys through the prompt would copy it a third time. I want this to be one shared step in the test class, used by both tests, so the tests read as what they check and behave exactly as they do now.

Right now c_theCountPromptAnsweredBuysThatMany and the later test that buys a cap each copy the same steps. Each reads GameMidlet.player.amounts[0] into a local, calls HallTest.type with the count, sends Client.key(-6), and then uses Client.waitFor with an anonymous Condition that holds once amounts[0] equals the starting coins minus the cost, with a 10000 ms timeout. The only differences are the count string and the cost: "2" with 2 * 400 for two coats, and "1" with 100 for a cap.

I'll add a private static helper that takes the count string and an int cost and runs those steps. It sits next to the existing private helpers, such as order. The starting coins must be read inside the helper, before typing, so the check still measures only this purchase. Both the coins and the cost have to be final, because the anonymous class captures them. I'm keeping Client.waitFor with the exact-equality check instead of something looser like "coins went down". The tests are meant to pin down that exactly that many items were paid for.

In the cap test, the local `me` is still needed afterwards for posX and posY. I'll declare it after the call and drop final, since nothing captures it any more. It reads GameMidlet.player at that point, which is probably the same object the helper read. The cost comments ("two coats", "a cap") stay at the call sites. No other file needs a change, and the tests should behave as they do today.